Long-image detection in ImageCalculateManger gives wrong answers. The screen-to-image scale factor is truncated to a whole number, so a portrait or landscape image whose width (or height) is more than half the screen size can be misjudged, and one larger than the screen scales to zero. Images should be classified by their true proportions so that long pictures are recognised reliably.

Both isLongPic and the second check further down compute the scaled length as ScreenUtils.getScreenWidth(context) / w * h, or getScreenHeight(context) / h * w for landscape. Everything there is an int, so the division truncates before the multiply. The existing comment's own example shows the loss: 1080 / 500 becomes 2 instead of 2.16. Worse, any image wider than the screen (w > 1080) gives a factor of 0, so res is 0 and the image is never called long, however tall it is. The result is only widened to float or double after the damage is done.

The smallest fix is to promote the first operand: multiply the screen dimension by 1.f (or 1.0 for the double branch) so the division runs in floating point and the left-to-right order needs no other change. Dividing last would also avoid the early truncation, but it still truncates at the final step, and it changes the reading order. The zero-divisor concern in the old comment goes away, since float division by zero does not throw. Whether w or h can be zero on entry still needs a look. I'll update the comment example to 2.16 and 6480. A test should pin down an image wider than the screen, for example 2000 by 10000 on a 1080 by 2340 screen, being reported as long.